The cover letter form class carries leftover clutter: an unused Calendar import, a Calendar instance created in setDateFromPicker and never read, and a single-use local variable in the share handler. As part of a broader cleanup of redundant locals and expressions across the app, these should go, with no change to what the form does.

Right now setDateFromPicker calls Calendar.getInstance() and then ignores the result. It formats the text only from its day, month and year arguments, as day, then month + 1, then year, joined by dashes. The java.util.Calendar import exists only for that call. In the share click listener, the letter text goes into a local named pdf, which is misleading because the content is plain text and not a PDF, and that local is used once as EXTRA_TEXT. I can drop the Calendar call and its import. I can also inline txtCover.getText().toString() into the putExtra call.

Behaviour does not change. The date string is still built from the arguments alone. The intent keeps its ACTION_SEND action, text/plain type, "Cover Letter" subject and chooser title. The one subtle point is evaluation order: the text used to be read before setType and the subject extra, and now it is read inside the putExtra call. Nothing runs in between that could touch txtCover, so this makes no difference. After the edit I should still check that nothing else in the file uses Calendar. A test should confirm that setDateFromPicker(y, 0, 5) still yields "5-1-" followed by the year.